The device repository cannot look up a single saved dashcam by its IMEI. Callers can only fetch the whole list and search it themselves. Its database calls are also dispatched through an unclear `j0.b_3` reference instead of the standard IO dispatcher, and the shared instance is awkward to reach from Java. I want three things: a suspend lookup that returns the device for a given IMEI, or null when there is none; every DAO call running on the IO dispatcher; and the singleton reachable as `getInstance()` from both Kotlin and Java.

Today `DeviceDatabaseRepository` wraps each DAO call (get all, insert, update, delete list) in `withContext(j0.b_3)`. What `j0.b_3` is remains unclear. The intent stated in the comments is to run off the caller's thread and resume in the caller's context, which is exactly what `Dispatchers.IO` provides. The DAO interface is gaining `getDeviceForImei(imei: String?)`, but the repository has nothing that exposes it. Callers wanting one device would have to load every row.

I'll swap every dispatcher use to `Dispatchers.IO` and drop the `m.a.j0` import. I'll add `getDeviceForImei` with the same `withContext(Dispatchers.IO)` shape as its siblings, so it behaves consistently. It returns `DeviceEntity?`, so a missing IMEI, or a null one, comes back as null rather than throwing. The lookup itself goes through a small coroutine helper that receives the repository and the IMEI. That helper probably needs the repository's database, so `database` moves from private to internal. The companion's `val instance by lazyInstance` becomes a `@JvmStatic fun getInstance()` reading `lazyInstance.value`. Synchronized lazy initialisation stays as it is, and Java callers get a plain static method. Every existing use of `instance` still needs a look and has to switch to `getInstance()`.

A test should pin the whole round trip on a real database. It should start from a version-1 file that has no `warning_mute` column and check that the migrated row reads back with its default. Then it should insert a device, find it by IMEI, and update it with `updateDevice` returning 1. Finally it should delete everything, after which both `getAllDevices` comes back empty and `getDeviceForImei` returns null.